The invite link that members share still starts with plain http, even though the app's service calls are moving to https. Shared referral links should open over https, so that recipients land on the referral page directly and the app stays consistent.

Two constants in AppConstants build the invite link. REFER_INVITE_APP_REFER_URL is the bare link with one %s for the sponsor id. REFER_INVITE_MESSAGE_BODY is the full share text, which ends with the same link. Both use the http scheme today. The service URLs built with String.format across the fragments and activities are all moving to https. If these two stay as they are, the shared text is one of the places that still point people at the old scheme, along with the share body hard-coded in ReferralFragment.

I will only change the scheme to https in both constants. The path, the spid query parameter and the single %s placeholder stay the same, so callers that format them with one argument keep working. I could derive the message body from REFER_INVITE_APP_REFER_URL, but that would change how the strings are built, and the body is documented as taking one %s. Keeping the edit to the scheme limits the risk. Other hard-coded copies of the referral link elsewhere in the app probably need a look too. A test should format both constants with a sample id and check that each contains the https link with that id substituted exactly once.